On a wide screen, the grid's column count can drift when the list is re-laid out. If the view is detached and reattached, or recomputed after a width change, the new count is based on the previous result rather than the value given at construction. The same width should always yield the same column count.

Today both the attach path and the layout-change recompute call computeSpanCount with spanCount, the current count. After the first computation, spanCount already holds the adjusted result. Any later recompute therefore starts from that result, not the constructor's base. The comment in the listener even says so. As a result the output depends on history, not just on width. Reattaching the view, or going through a width change and back, can end with a different count than a fresh layout would give.

The fix is to remember the constructor argument in a final field, defaultSpanCount, and pass it as the base everywhere. I could try to reverse the adjustment from the current value instead, but that is fragile and pointless when the original number is known. The listener's comment has to be rewritten too. A test should lay out on the sw600dp-w1200dp tablet, where 3 is expected. It should then detach and reattach the RecyclerView, idle the looper, and check the count is still 3.